The phone binding view no longer lines up with the shared pieces it plugs into. Its countdown callbacks, its keyboard-adjust setup call, its loading and bind-result callbacks, and its result-listener calls all use names that the other phone views (register, bind, unbind) have moved away from, so it drifts from the common contracts. Its loading-end callback also has a misleading name. It reads the password from the SDK config rather than from the current user, unlike the sibling views. It should match the shared naming and take the password from the current user.

Right now this view overrides countdown callbacks named disableCodeButton, enableCodeButton and updateCountdown. It calls setupView from its constructor to adjust for the keyboard. It ends loading in a method called showLoading, even though that method only calls listener.onFinish(). It handles the bind response in onBindResult. It starts loading through listener.onStart(). The sibling views PhoneBindView2, BindPhoneView and PhoneRegisterView are being moved to one vocabulary: onStart, onFinish and onTick for the countdown helper, adjustForKeyboard on the base view, and hideLoading for ending the loading state. This class has to follow, or its @Override annotations stop matching and it no longer fits the shared contracts.

The cause is plain drift. The views had made up differing names for the same callbacks. PhoneRegisterView, for example, used disableSendButton and onCountdownTick, while this class used disableCodeButton and updateCountdown. One option is to keep per-view names and add adapters. I'd rather rename the overrides so every view implements the same interface methods directly. Adapters would only preserve the confusion, and the showLoading name actively misleads because the method hides the loading state. For the bind response, the sibling bind views now use onAccountUpdated. This class implements a different contract, its presenter being BindSmsPresenter, and that contract calls the method onBindSuccess, so that is the name it needs here.

There is one real behaviour point beyond renaming. The password copied onto the returned user comes from getmSdkInitHelp().getConfig().getmPass(). The other bind views read it from the current user through getCurrentUser().getmPass(). It should be the password of the account being bound, not whatever the config carries, so I switch it to getCurrentUser(). The read still happens before the result code check, as the comment there says. That relies on a current user existing when the bind result arrives. PhoneBindView2 already notes that it needs a current user at build time, and I should check that the same holds on this path.

Alongside this, the result listener's start call becomes onLoadStart in both click branches, the get-code button and the ok button. This matches PhoneRegisterView, and the comment that explains the start/finish pairing has to be updated too. The listener field needs to be declared as a ResultListener next to the other fields. The unused phoneLocked and codeLocked flags get clearer names, phoneValid and codeValid. The interfaces themselves and any other implementers not covered here still need a look so that everything compiles together.

A test should check a few things. The countdown should disable the button on onStart, show the remaining seconds on onTick, and restore "获取验证码" and re-enable it on onFinish. Both hideLoading and onBindSuccess should end loading via onFinish. On a successful bind, the saved user should carry the current user's password rather than the config value.